BindPhoneActivity imports the subscription handle for its HTTP callbacks from an unclear package, o7.b_2. Other screens use various different Disposable types. The screen should use the same RxJava Disposable type as the rest of the app, so its callbacks match what HttpCallback expects and keep compiling.

BindPhoneActivity has two anonymous HttpCallback overrides of doOnSubscribe that take a b_2 parameter imported from o7. The first is the verification-code request through YogaHttpCommonRequest.sendVerCode. The second is a later request around line 484. Both only call showLoadingDialog(true) and never touch the handle. The type name is unclear. Sibling screens are moving their doOnSubscribe parameter to io.reactivex.disposables.Disposable, so HttpCallback probably declares that type now. If so, these overrides stop matching.

The fix is to change the import and the two parameter types. I am not wrapping or adapting b_2, because nothing uses the handle beyond its signature. The method bodies stay the same. I still need to check that no other reference to b_2 remains in this file. A compile of the module, plus checking that the loading dialog shows when subscribing to both requests, covers it.